Two places in the contacts list fragment, the delete-contact handler and the item-tap handler, cast an element fetched from the contacts list to ComparableContact even though the list already yields that type. The IDE flags these redundant casts as warnings. They should go, with no change in behavior.

In both spots the code fetches `mComparableContacts.get(realPosition)` into an `IYWContact`, checks it is non-null and an instance of `ComparableContact`, and then calls `get(realPosition)` again with an explicit `(ComparableContact)` cast. The list's element type is probably `ComparableContact`, or a subtype of it. If so, the cast adds nothing at compile time or at run time, and it only produces a redundant-cast warning. I drop the cast and keep the plain assignment. If the list were typed more loosely, the assignment would fail to compile, so the compiler confirms that this cleanup is sound.

I leave the rest of each block alone. The second `get` call, the `instanceof` check, the `userInfo != null` guard, and the delete and click logic after them all stay. Folding the two lookups into one would be a separate tidy-up. Nothing else in the file needs to change. There is no new behavior to pin down with a test. The project should still build, and the existing delete and tap paths should still behave as before.